The privacy policy screen's top bar shows only the back button. It should also show the screen's title beside the button, as other screens do, so users can tell where they are. The existing test should confirm the title sits in the same top bar.

Right now ScreenLambda lays out the TopAppBar with just PrivacyPolicyLambda kind 0, the back button, and then puts the WebView inside the scaffold padding. The title composable already exists as ComposableSingletons.lambda1. It probably renders the paint_draw_title string. So the fix is to compose it in the same top-bar content, right after the back button. I'll wrap both in one content lambda passed to Layout that calls the button first and then returns the title's result. I won't make a second Layout or put the title outside the bar, because that would put the title in the wrong parent. The import and the class comment need updating too.

In the test I'll rename the method to match. I'll keep the check that the IconButton's parent is a TopAppBar and the check on the loaded URL. Then I'll add a check that the node found by the paint_draw_title text has that same TopAppBar node as its parent. That proves the title shares the bar with the back button. The back-closes check stays as it is.